The song menus' "add to playlist" step does not work. When someone opens a track's menu, or the menu for several selected songs, and chooses to add to a playlist, the playlists they could add to should appear as a list. The first entry should have keyboard/remote focus. Picking one should add that track, or all the selected songs, to the chosen playlist, start playing it if that option was set, and close the menu. Today no picker is built, so these menus cannot put songs into an existing playlist. That is a core library action.

Today `SelectAction` is a narrow helper for the text field's selection menu. It holds a `TextFieldSelectionManager` and a kind. Kind 0 selects all, 1 hides the selection toolbar, and anything else asks for autofill. It is a plain `() -> Unit` and nothing else. The song menus' playlist dialog (`PlaylistDialogContent`, cases 1 and 2) builds a `SelectAction` from the playlists, a focus callback, the view model, the track or the selected tracks, a play-after flag, a dismiss action and the page state. No constructor takes those arguments, and nothing lays the playlists out into the dialog's lazy list. That gap is why the picker is missing.

I am making `SelectAction` serve both roles rather than adding a separate class. The dialog already refers to it by this name with these argument shapes. The two new public constructors match what cases 1 and 2 pass: one for a single `TrackInfo`, which I wrap with `listOf`, and one for the selected songs' `ArrayList`. Their parameter orders differ, and I keep both orders. Both go through one private constructor. The nullable fields (manager, playlists, focus, view model, tracks, dismiss) let the old `(manager, kind)` form keep working unchanged. The picker uses kind 3. The focus comes from `CollectionCallback.real`. The `Action` is wrapped in a lambda. The page state is accepted but not needed for picking.

The picker side is a second `invoke(scope)`. I implement `AppLogger`, which probably declares that one-argument invoke the dialog calls with its `LazyListScope`. I need to confirm that against the interface. That invoke emits `items` over the playlists, with no key and a null content type. Each row is a `SongRowContent` in mode 1, wrapped with `composableLambdaInstance` as an item content lambda. Per its description, `SongRowContent` draws the playlist as a tag and attaches the focus requester to the first row. The click callback I hand it calls `viewModel.addToPlaylist(tracks, playlist as PlaylistInfo, playAfter)` and then the dismiss action.

The no-argument `invoke` now returns `Any?` instead of `Unit`, and it ends with `Unit`. `Action`-style callers in the dialogs expect an object result. That cascades into `MenuClick`: its `task` and `then` were typed `() -> Unit`. Those types have to widen to `() -> Any?` so a `SelectAction` can still be passed as a text field menu item's job. The click body ignores the results, so its behaviour is the same.

Edge cases. An empty playlist list gives zero items, so there is nothing to focus; `SongRowContent` should cope with that, and I want to check it. Calling the no-argument invoke on a picker instance would fail the manager cast, because the manager is null. The same goes for the one-argument invoke on a text-field instance, because playlists is null. Each instance must only be used through its own path, and the dialogs do that. Which playlists are offered, local ones plus server ones that are not read-only, is decided by the caller, not here.

Tests should pin down the following. Picking a playlist from the track menu calls `addToPlaylist` with exactly that one track, the chosen playlist and the play-after flag, then dismisses. The selected-songs variant passes the whole list. The number of rows equals the number of playlists, and the first row requests focus. The text-field kinds 0, 1 and 2 still select all, hide the toolbar and autofill when the action runs through `MenuClick`, and the follow-up still runs afterwards.